The restart callbacks in our UI layer still refer to Compose runtime and UI types by opaque names such as `W1_2`, `w_2`, `h_2` and `A_2`. Elsewhere the code already uses the proper names, like `Composer`. The icon restart callback is one of these. It should refer to the composer, image vector, modifier and flag-update helper by their real Compose names. That makes the code readable and keeps it consistent with the rest of the package.

`IconComposable` stores a name, a description, a tint, an image vector, a modifier, an onClick, and a changed int. On `invoke` it casts the first argument to the composer type. It then calls `g_2.D` with the stored fields and with `W1_2.updateChangedFlags(this.changed | 1)`. The types it names are `androidx.compose.runtime.w_2`, `androidx.compose.ui.graphics.vector.h_2` and `androidx.compose.ui.A_2`. Their roles are clear from how they are used: composer, image vector and modifier. The odd names only make the class harder to follow. Other callbacks already import `androidx.compose.runtime.Composer`, so I'll move this one to `Composer`, `ImageVector`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`.

This is only a rename. The `| 1` that forces the rerun stays, and so do the argument order and the `Unit.INSTANCE` return. The field and constructor types change together so callers keep compiling. Anything that builds an `IconComposable` probably already passes an `ImageVector` and a `Modifier`, but I should check the call sites. I should also check that `g_2.D` accepts these types. The same substitution belongs in the sibling callbacks: `VectorActionComposable`, `ParamsComposable`, the comment sheet callback and `ScopedComposableAction`. `ScopedComposableAction` also swaps `FunctionBase` for `kotlin.Function`, and `MutableState` needs the same treatment in the Kotlin list item. The main check is that the project compiles. A simple test could invoke `IconComposable` with a stub composer and confirm that the changed flags passed on still include bit 0.